When pairing starts, the Firefly scanner switches to SCAN_NONE, but a scan that was already posted still runs once. Scanning should stop completely during pairing, including any scan already due, so nothing interferes with the bond. The test should enforce this.

Today, when the scan mode changes, FireflyScanner calls beginScanNow() on one branch and does nothing on the other. So going to SCAN_NONE only stops future reposting. The mmScan runnable that is already queued on mHandler still fires. The old fix stopped the scanner from re-posting itself with no delay, but this pending callback slipped through. While the phone is pairing, that leftover scan still starts discovery. The fix is to call mHandler.removeCallbacks(mmScan) on the non-scanning branch. I prefer that to having mmScan check the mode when it runs: it keeps the logic in one place, and nothing stays queued.

In the test, the existing idleFor of six seconds only covered "no scan runs" by implication. I'll clear ShadowLog just before that idle and then assert that the "Firefly" tag logged nothing, which shows that no scan ran. This probably assumes the scan path logs under that tag, so I should check it does. The "Scan mode is now" message logs under "FireflyUtility" and is printed before the clear, so it won't break the check.